Errors are currently reported through the in-house LogProvider.logger wrapper, which is spread across the whole app: coroutine dispatchers, workers, fragment callbacks and view-model handlers. The project wants one standard logging library, Timber, so log output goes through a single, plantable tree setup instead of a custom static logger. Every place that logs a caught Throwable should go through Timber at the same severity it uses today. The condition for when something is logged stays the same: cancellation is still not logged where it is skipped now, and every other failure is still logged.

In this dispatcher class, every suspend operation wraps its work in try/catch and reports failures through LogProvider.logger.logError(e). Most of the catch blocks skip CancellationException and log everything else. This covers inserting a single visitor, collecting visitors, loading the group name, reloading selected records, the session-update callback path and reading meeting details. A few blocks log unconditionally and then do something more. The employer download shows a retry dialog. The group sync still posts its alert after the failure. The finishing path shows a toast with the exception message, or the class name when there is no message. The logging call is the only thing that needs to move. The control flow around it should stay exactly as it is.

The reason for the work is consistency. The rest of the codebase is moving the same way: worker classes, Java callback handlers and other Kotlin jobs are all switching from LogProvider to Timber. Doing it file by file, with the same one-to-one mapping everywhere, keeps the move mechanical and easy to review. I could route Timber behind LogProvider, or keep a thin adapter. That would leave two logging entry points and keep the static wrapper alive. Calling Timber directly is what the sibling files do, so I'll follow them. The mapping is Timber.e(e) for logError, because that keeps error severity. ClearTablesJob uses LogProvider.logger.d, which maps to Timber.d to keep its severity, but no such call appears in this file.

In this file, I replace the app.logging.LogProvider import with timber.log.Timber and swap each logError call for Timber.e(e). The CancellationException guards stay as they are, including in the session callback, where callback(null, e) still runs before the guarded log. The order in the employer and finish paths stays too: log first, then dialog or toast. Some Java files in the wider change add the Timber import but keep the logging.LogProvider import. Those probably still use LogProvider for something else, and that needs a look there rather than here. Once nothing refers to LogProvider, the import there can go entirely.

There is one edge case with Timber itself: with no Tree planted, Timber.e does nothing. Whether a tree is planted in the Application class, in debug, release or both, still needs checking. Otherwise errors that used to reach LogProvider's sink, possibly crash reporting, would go silent. If LogProvider forwarded to a remote reporter, a matching Tree should be planted so that behaviour survives the move.

Tests should check, per path, that a non-cancellation throwable produces exactly one error-level log through a planted test Tree, and that a CancellationException produces none wherever the guard exists. They should also confirm the side effects are unchanged: the retry dialog on employer load failure, the alert and close event after sync failure, the toast text falling back to simpleName when the message is null, and the callback still receiving the exception on cancellation.